In the masked party screen, several methods that take the party info response name their parameter `it`. That is Kotlin's implicit lambda name, and these bodies are full of lambdas, `also` blocks and anonymous timer objects. When reading the countdown or avatar code, it is hard to tell whether `it` means the party data or some lambda argument, and a later edit could easily bind to the wrong one. I want the party parameter clearly named in every such method, with the screen behaving exactly as it does now.

Today requestPermission, showRollingMessages, bindEnrollState and pickNextUser all take a PartyBaseInfoResp named `it`. Their bodies then use `it.rollingMsg`, `it.isEnrolled`, `it.startTime`, `it.buttonText` and `it.showUsers`. They do this beside `also { rv -> }`, `also { tv -> }`, `forEachIndexed` and anonymous CountDownTimer objects. In bindEnrollState the countdown's onTick reads `it.startTime` and `it.buttonText`. The avatar timer's onTick calls `pickNextUser(it)`. Both sit inside object expressions, so `it` there resolves to the outer parameter. It compiles and works, but anyone reading it has to stop and work out which scope `it` comes from.

The underlying problem is naming, not behaviour. Kotlin gives `it` to any single-parameter lambda that doesn't name its argument. If someone later drops the explicit `tv ->` or `rv ->` from one of these blocks, or adds a `let { }` around the countdown text, `it` silently rebinds to the lambda argument. The compiler may still accept it because of the property names involved. I'll give the parameter a descriptive name, `party`, in each of these methods, so every reference to the response is plainly tied to it.

I am only renaming. I could restructure bindEnrollState, for example by pulling the timers out or caching the views. That would change more than the readability problem calls for and would be harder to check as behaviour-neutral. The one extra touch is the `targetView` local for `star_act_center_avatar`. It is used once, right after its declaration, so I'll fold it into a single call that finds the SimpleDraweeView and sets the current user's avatar URL. The effect is the same.

Renaming takes care. I must change only the references that actually resolve to the parameter. Any `it` inside a lambda with an implicit argument that currently means that argument has to stay as it is, or the meaning changes. In requestPermission the calendar lambda names its argument `permission`, and the time is computed from TimeUtils2. I still need to read that whole body, and the rest of showRollingMessages, to confirm every use of the response follows the rename and nothing else is caught. pickNextUser calls itself recursively, so that call must pass `party` too.

pickNextUser is not private, so it can be called from elsewhere. Positional callers are unaffected by a parameter rename. A caller using the named argument `it =` would break, so I'll search the project for call sites. The private methods only need their call sites in this fragment checked. Those pass the response positionally and need no change. The comments about startTime falling back to 10000, the nine-user threshold for starting the refresh timer, and msgs wrapping stay accurate, since the logic they describe is unchanged.

Because nothing behavioural should move, a test is about pinning current behaviour rather than new features. Useful checks: pickNextUser advances rollIndex, wraps to zero at the end of showUsers, and skips a user whose avatar tag is already on screen. For an enrolled party, the countdown text is formatted as buttonText followed by the formatted remaining seconds. A null rollingMsg leaves the list visible but starts no rolling. If those pass before and after the rename, along with a clean compile, the change is what it claims to be.